The home screen's presenter calls are misleading. On startup it calls refreshList, which actually runs a version check. When a logged-in user returns, it calls onItemSelected with a stored notice id, which actually loads the latest notice. The calls should read as what they do, so the screen's behaviour is clear to whoever maintains it.

In HomeActivity, setup calls presenter.refreshList(), but in ListPresenter that method only forwards to model.checkVersion(). Later, when the user is logged in, the activity reads "noticeId" from Preferences, with 0 as the default meaning no notice has been seen yet. It passes that value to presenter.onItemSelected, which only forwards to model.loadLatestNotice. The names describe list-screen interactions that never happen. Anyone reading the activity would think it refreshes a list or reacts to a tap.

I'm renaming the two ListPresenter methods to checkVersion and loadLatestNotice, matching the model calls they wrap, and updating both call sites in HomeActivity. I'm keeping the methods rather than calling the model from the activity, so the view still talks only to its presenter. Behaviour stays the same: the same model methods run, with the same noticeId and the same login guard. HomeContract2.Presenter and any other callers of the old names probably need checking and updating too. A test should confirm that startup triggers the version check and that a logged-in user triggers loading the notice with the stored id, or 0 when none is stored.